DiaryPresenter does not build against the current libraries. createDiary builds its JSON request body through an okhttp call, MediaType.b, that cannot be resolved. The QA user-info request calls a main-service method, diaryQaInfo, that the service no longer matches. The presenter should compile again and keep sending the same UTF-8 JSON body and the same empty parameter map, so diary creation and the QA info lookup keep working.

Today createDiary serializes postDiaryBean with toJson and wraps it in RequestBody.create with MediaType.b("application/json; charset=utf-8"). That MediaType.b member is unclear and does not resolve against the okhttp API the project now uses. The idiomatic form is the Kotlin extension style: call toRequestBody on the JSON string and toMediaType on the content-type string. That means importing MediaType.Companion.toMediaType and RequestBody.Companion.toRequestBody in place of the plain class imports. I could keep the static RequestBody.create path, but its argument order changed across okhttp versions and the old overloads are deprecated. So the extension form is the cleaner fix, and the content type and body string stay exactly as before.

The second break is in the QA info call. It goes through Http.instance.mainService.diaryQaInfo with an empty HashMap. The service method that takes these parameters is probably getQaUserInfo now, so the call should be renamed. I still need to check in the service interface that getQaUserInfo takes a map and returns Observable<String>, because the chain maps the response as a String. Other files are being moved to Observable and explicit generic arguments in the same pass, so this fits that cleanup. A test should pin down that the request sent by createDiary has the application/json; charset=utf-8 content type and the serialized bean as its body. It should also check that the QA info request still goes out with empty parameters and parses as before.